Device calls in the app go through several different DeviceController classes spread over unrelated packages, so screens may not share one device state (camera info, device params) or one request path. Every caller, including this deferred activity action, should use the single controller from the Fenrofen SDK.

Right now DeferredActivityAction gets its controller from `controller.DeviceController`. It calls `requestList` in two branches: once with the user id and a `FingerprintListCallback`, and once in the fallback branch with `localNetRegionId` and a `CameraButtonListener`. Other classes import a DeviceController from `sdkapi`, `AppContext`, `devicecontrol` or `device`. These are probably parallel singletons, and if so, `cameraInfo` and `deviceParams` set through one are invisible through another. I am pointing the import at `com.fenrofen.sdk.FenrofenDeviceController` and renaming the references at the call sites to match. I don't want to keep a local wrapper here, because that keeps the split alive. One Kotlin file can use an import alias, but plain Java needs the renamed reference.

I still need to confirm that the SDK `requestList` accepts a `JsonWrapper` plus these callback types, and that the other packages' controllers either go away or delegate to the SDK one. The comment in the fallback branch says the key is the user id, but the branch sends `localNetRegionId`, so that comment needs a look. A test should check that both branches reach the SDK singleton with the expected "id" argument and callback.